In the address picker popup, pressing back after choosing a city returns to the city list, but the area that was picked under that city stays remembered. A later selection can then carry an area belonging to the previous city. Going back should forget both the city and its area.

The back button in PopupSelectAddrDialog steps back one level at a time. If city is non-empty, it retitles to "城市", sets the button text to "取消", hides gridData3, and clears city and cityID. Otherwise, if a province is chosen, it steps back to the province list. Otherwise it closes the popup. That first branch leaves area and areaID alone, so stale area values outlive the city they belong to. Whatever reads these fields next, probably the final address result, could then pair a new city with the old area.

The simplest fix is to reset area and areaID in the same branch that clears the city, and to note in the existing comment that the city is cleared together with its area. The province branch probably needs a look too, to check that it doesn't leave an area behind. A test should pick a province, city and area, press back once, choose a different city, and confirm that no area is reported until a new one is picked.